Several report fragments each keep their own private static Volley RequestQueue, created lazily from the application context by a small getter copied into every class. ChikitsaKendraReportFragment, BaadChokiReportFragment, NodalAdhikariReportFragment and AapdaNiyantrakKachFragment all have one. As a result the app runs one queue per fragment class instead of one for the whole app, and the same code is repeated in every fragment. All network calls from these screens should go through one app-wide queue, obtained from a common helper. Request behaviour, timeouts, retry policies and error handling should stay as they are.

In ChikitsaKendraReportFragment a private static mRequestQueue is filled on first use by getRequestQueue(), which calls Volley.newRequestQueue on getActivity().getApplicationContext(). Each of the four request methods calls it right before add(). The other fragments do the same thing under names like sharedRequestQueue and sRequestQueue. AapdaNiyantrakKachFragment uses a static variant that takes a Context. So there are several separate queues, each with its own worker and cache threads, which defeats the point of sharing a queue. The getter is also duplicated everywhere.

I plan to move the lazy creation into a single static method in nic.up.disaster.common.Utilities, requestQueue(Context), that builds the queue from the application context. Each call site then passes getActivity(). I prefer the Context parameter, as in the AapdaNiyantrakKach version, over a no-argument instance getter, because Utilities has no fragment to ask. It also lets callers that already wrap the activity in Objects.requireNonNull keep doing so. Once the per-class fields and getters go, the Volley import and, in AapdaNiyantrakKachFragment, the android.content.Context import are probably unused. The remaining fragments in the project that use the same pattern need the same treatment.

The edge case is a null activity. The comment in this file says a null getActivity() on first creation throws a NullPointerException that the outer catch handles by hiding the dialog and showing an error. That only holds if the helper dereferences the context the same way. I need to check that it calls getApplicationContext() on the argument and does not null-check it and return null, because that would move the failure to requestQueue.add. Retry policies and setShouldCache(false) stay as they are. A test should check that repeated calls with different activities return the same queue instance, and that a request from any of these fragments still reaches it.